When extracting or copying the payload fails, the installer never properly reports the failure. The install step waits to hear either an error or full progress, so a failed copy from temp, a missing temp folder or an unreadable zip can leave it stuck. The recorded status also never becomes "error", or the task can fall over with an unrelated exception. In addition, a zip that holds a file at its root with a name longer than 20 characters crashes the unzip. Failures should end in a visible error state, and such zips should install normally.

In `InstallTask`, the extract-and-unzip branch assigns `endState` from `extractToTemp(30) && extractZip(70)`. If an `IOException` escapes, that assignment never happens, so `endState` keeps whatever value it already had. The catch calls `error()` but never marks the state as failed. The copy-from-temp branch's `IOException` catch fires `firePropertyChange("error", 100, 100)`. `error()` does the same thing with `getProgress()` as both the old and the new value. Swing's property change support drops events whose old and new values are equal and non-null, so neither call ever reaches a listener. The install step listens for "error" or progress 100, so a failure here probably leaves it waiting. The copy branch also never puts "error" into `installer_logic` under "status", so nothing downstream can tell the copy failed.

I'll fire the "error" event as `false, true` in both places, so the old and new values always differ and the event is delivered. In the copy catch I'll also set `endState = false` and put "status" = "error". That matches what `error()` already records. I'm not calling `error()` from the copy catch, because `error()` also fires a progress event and checks the rollBack and cancelTask flags. That is more behaviour than I want to change in this branch. In the extract catch I'll set `endState = false` explicitly, before `error()`, so the outcome can't depend on a stale value.

The unzip has a related problem. Opening the `ZipFile` catches `ZipException` and `IOException`, prints the stack trace, and carries on with a null `zipFile`. The next call to `entries()` then fails with a null-pointer error instead of the I/O error that actually happened. Rethrowing both exceptions lets them reach the existing `IOException` handling in the calling branch, which now marks the task as failed. The method must already declare `IOException` for this to compile, and I'll check that before relying on it.

The long-name crash is in how `currentFile` is built for display. For names longer than 20 characters, the code takes the substring from `indexOf("/")`. At the zip root there is no slash, so that index is -1 and `substring` throws. Clamping the start with `Math.max(0, …)` keeps the whole name when there is no slash and leaves nested names unchanged. I could have reworked the shortening logic, but it only affects the label, and this keeps the fix small.

Some behaviour stays as it is. The short-circuit `&&` still skips unzipping when extraction returns false. The `CustomException` catch I'm leaving alone. Whatever already sets "status" to "ok" on success should be unaffected, but I should confirm that path runs after a clean unzip.

The test should cover three cases against `InstallPanel.parent`, with a listener that counts "error" events. First, build an extract task while `TEMP_DIR` points to a folder that doesn't exist, then restore `TEMP_DIR`. I'm assuming the task captures the temp path when it is constructed, which needs a check. The test asserts that status is "error" and that the listener heard at least one error. Second, run a copy from temp where the target already has a directory named like the source file, so the copy fails. It gets the same assertions. Third, write a real zip into the temp folder with "a-long-name-at-the-root.txt" at its root. Run an extract task with the final flag set to true, which probably skips re-extracting the payload. The test asserts the unzipped file has length 11 and the status is "ok". Clearing "status" before each run keeps the cases independent.